The balance-page tests work by reaching into view bindings and clicking widgets by generated ids such as tvTv6, actionButton, fifthLabel and titleText. Those names say nothing about what the user sees, so a test still passes if a label is wrong, hidden or missing, and it breaks as soon as a layout id is renamed. The tests should drive the balance screen through its visible text: the balance row on the Me tab, the agreement tick, the Alipay choice and the recharge button. Then they check what a user actually taps.

Right now BalanceFragmentTest opens the balance page by clicking MinePages.mine(main).getBinding().tvTv6. It then walks through the recharge flow with performClick on binding fields: actionButton, fifthLabel for the agreement and titleText for Alipay. Comments have to explain what each id means ("the balance row", "tick the agreement"), which shows the ids carry no meaning. A performClick on a binding field also skips any check that the control shows the expected text. Other steps in the same tests already use Screen.tap with text, such as "补足欠款", "20" and "补足欠款:\n12.5", so the file is inconsistent.

I'll replace each binding click with Screen.tap on the visible label: "余额" on the main activity, "立即充值" for the action button, "我已阅读并同意" for the agreement and "支付宝支付" for Alipay. I'm keeping f.getViewModel().isClickCzBtn() as the wait condition. It is state that has no text on screen, so the fragment reference f stays in the test. One edge case is "补足欠款". It appears both as a plain label and as "补足欠款:\n12.5" when there is debt. Screen.tap probably matches the whole text, but I need to check that "余额" does not also match some other label on the Me tab. I also need to confirm that the taps reach the same click listeners, for example that the agreement text sits on the clickable view. That matters most for "我已阅读并同意", which may be part of a longer string.

The same swap applies to the sibling tests that use the balance row and other mine-page rows: AccountDescFragmentTest, BalanceRefundTest, MineFragmentTest, SettingFragmentTest and DepositRefundTest. Where a binding was only used to click, it goes away. The tests should keep asserting the same outcomes: the toasts "无须补足余额", "请阅读并同意充值协议" and the WeChat-not-installed message, and that an order of 12.5 reaches the server when the debt is made up.